The track-info dialog and the confirmation prompt in the audio player activity are built through calls whose names are unclear: single-letter methods on an unclearly named builder type, and a title set by writing directly into a builder field. Nobody can tell which button a listener is attached to, or whether the buttons get any label. Both dialogs should be readable support-library alert dialogs. The info dialog needs a title and an OK button. The confirmation needs OK and Cancel buttons. Closing or cancelling must behave as it does now.

Both dialogs currently go through `android.support.v7.app.c.a`. For DIALOG_INFO, the title is written by reaching into `builder.a.f` and reading the text from `builder.a.a`. The inflated `audio_track_info` view, a click listener and a cancel listener are then attached through overloads all named `a`. In `showConfirmDialog`, the same one listener is passed to both `a(...)` and `b(...)`. The surrounding comment says the negative choice counts as a refusal, so those are presumably the positive and negative buttons. Nothing in these calls gives a button label, so I can't tell whether users see any text on them.

I'll rewrite both with `android.support.v7.app.AlertDialog.Builder`. That means `setTitle` with `R.string.track_info_dialog_title`, `setView`, and `setPositiveButton` using `android.R.string.ok`. The confirm dialog also gets `setNegativeButton` with `android.R.string.cancel`. Both keep `setOnCancelListener`, and both finish with `create()`. I'm keeping the support-library class rather than switching to the framework `android.app.AlertDialog`. The type these dialogs have now appears to be the support one, and keeping it avoids a change in look and behaviour on older devices. The import needs care, because the framework `AlertDialog` may already be used elsewhere in this file. That needs a check before I add the support import so the name doesn't clash. The rest of the dialog code stays the same: `showingTrackInfo` is still cleared on both OK and cancel, and the confirm dialog still routes both buttons to the same `onClickListener`, which tells them apart by `which`.

The tests should check that the latest dialog is an instance of `android.support.v7.app.AlertDialog`, fully qualified since the test also uses the framework class. They should also check that clicking `BUTTON_POSITIVE` on the write-settings prompt leads on to the system `ACTION_MANAGE_WRITE_SETTINGS` page.